The updates screen in the GoolVPN module calls named static helpers on its composable singletons holder to draw the installed-version card and the download-failed text. The rest of the screens now get those pieces as lambda instances from the shared holder. The updates screen should render the same content the same way.

Right now the column on the updates screen mixes two styles. It already invokes the singleton lambda `getLambda$_277428889$...` through `SINGLETONS`. But it calls `ComposableSingletons$GoolvpnUpdatesScreenKt.installedCard(column, composerImpl, 1)`, and when `failed` is true it calls `downloadFailedText(...)` as static helpers. The dashboard, settings and navigation code are moving off named helpers like `settingsIcon`, `backIcon` and `activationCodeLabel` and onto `INSTANCE.getLambda$...()` accessors. If those named helpers go away from the holder classes, these two calls would no longer resolve, so the updates screen has to change along with them.

I'll swap each call for `SINGLETONS.getLambda$_1553069555$...` and `getLambda$_1647921627$...`, then `.invoke(column, composerImpl, 1)`, keeping the same arguments and flags. That way composition behaves the same. The `Boolean.TRUE.equals(failed.getValue())` guard and the update-info branch stay untouched. I still need to check that the updates singleton holder actually exposes those two getters with the column-scoped three-argument signature. A check should confirm that the installed card always renders and that the failure text shows only when `failed` is true.